The Mate and AudioClip fields carry misleading names. On Mate, "score" holds a city identifier and "rank" holds the id of a related friend. On AudioClip, "duration" holds a venue id and "path" holds a display duration string. Callers such as the venue guide read as if they compare scores and durations. The fields should be named for what they actually hold, so the filtering and friend-linking logic is readable and harder to misuse.

Today Mate reads and writes an int into `score`, which `getVenueScore()` returns when the venue has no positive `categoryId`. VenueGuide compares that value against `category.id` to filter and group sections, so it is a city id, not a score. `rank` is used as a lookup key into `sections` to find a friend Mate and build `friendOf`, so it is a friend id. AudioClip has the same problem: VenueGuide filters offers by `duration == categoryId` and shows `path` in parentheses after the name as if it were a length. I'll rename `score`/`rank` to `cityId`/`friendId`, rename the getter to `getCityId()`, and rename AudioClip's `duration`/`path` to `venueId`/`durationText`.

The serialization order in the read and write methods must stay exactly the same: int, string, int for Mate, and int then string for AudioClip. That way stored records and server payloads still decode. Only the names change. Every caller of the old getter and fields, in VenueGuide and probably elsewhere, needs updating to compile. A round-trip serialization test should confirm that field order and values survive unchanged.